The settings list's button that opens the privacy policy has no label of its own to show, so it cannot display "read privacy policy" text. It needs a label showing that string, with the same button behaviour and colours the privacy flow already uses.

Today SettingsKeys holds a row of a0.a_2 labels (lambda17, lambda18, lambda19 and others), each built from a numeric key, a SettingId lambda and false. The privacy policy button is an AnimatedLabel of kind 0. Its FlagSetter sets the flag that the privacy card in SettingsPanels clears, and it uses the same button colours. It is not clear which existing lambda held that button's label, or under which key. I would rather not guess and risk reusing an entry that another setting depends on. So I'll add a separate entry that wraps a ComposableSingletons body with R.string.read_privacy_policy and key 0. That matches how ComposableSingletons builds the light and dark labels, and I'll note the uncertainty in a doc comment.

Key 0 is also used by those light/dark labels. This is probably harmless, but it still needs a look. The settings list has to reference the new label where it builds the privacy button, and I need to check that call site. A test should confirm that the button shows the read_privacy_policy text and that pressing it still sets the flag the privacy card clears.